In ArrayStringUtils6, the reverseA through reverseF methods each build a reversed copy of the input into a local variable that is never used, then reverse the string again to return it. Each call does the reversal twice for nothing. The extra work should go. Results and behaviour on null input and surrogate pairs must stay exactly the same.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF does the same two things. First it assigns new StringBuilder(str).reverse().toString() to a local named reversed. Then it returns a second, identical expression and never reads the local. The first reversal only costs an allocation and a pass over the string. Its one side effect is a NullPointerException when str is null, but the return expression throws exactly the same way. So I can delete the dead local and leave the return expression alone, and the null behaviour stays the same.

The other way would be to keep the local and return it. Because the return statement already holds the full expression, deleting the local is the smaller edit. The doc comment on reverseB says it throws on null and keeps surrogate pairs intact. StringBuilder.reverse still does both, so that comment stays true. The same redundant pattern appears in several sibling utility classes, and they are being cleaned up the same way. Tests should check that a normal string is reversed, that a surrogate pair stays in order, that null still throws NullPointerException, and that the empty string returns empty.